Facebook login from the login screen is unreliable. After the user returns from the Facebook dialog, the success result often never reaches our callback, so the user is never signed in. Cancelled logins and results without data are dropped before they reach the fragment, so the cancel path never runs. A result that arrives before the views are set up can crash. Every login outcome (success, error or cancel) should reach the Facebook callback, and the login screen should build cleanly against the support Fragment.

Right now `callbackManager` is a lateinit that `initViews` creates, and a comment there says it is recreated on every start. The Facebook flow leaves the app, so the fragment is stopped and started again. If `initViews` runs on that start, the callback that `loginWithFacebook` registered sits on a manager that is no longer used, and `onActivityResult` feeds the result to a fresh manager with nothing registered. If the result arrives before `initViews` has run at all, the lateinit access throws. I'll create the manager once, as a property initialised with the fragment, and drop the creation from `initViews`. Keeping the lateinit and guarding it would still throw away the registered callback on each restart.

The activity only forwards results when `resultCode` isn't `RESULT_CANCELED` and `data` is non-null. That check partly existed because the fragment's `onActivityResult` takes a non-null `Intent`. I'll make that parameter `Intent?`, which matches the framework signature, and have the activity forward every result so the Facebook SDK can report cancellations itself.

Other fixes are needed to build against the support library. The support Fragment here lacks `requireView()`, so I'll add a small private one that returns `view!!`. That is fine because `initViews` runs after the view exists. The login call uses an unclear name, `a`, and I'll replace it with `logInWithReadPermissions`. `Log.d` with a nullable `e.message` needs `?: ""`, here and in `FacebookLoginCallback`. A test should check that the callback still fires after a stop/start cycle, and that a cancelled result with null data reaches `onCancel` without crashing.